Case 20 of the dispatch lambda casts its receiver to LayoutSession before loading a history session. The history-session loader works through the history data-access object, so that cast is the wrong type. Loading a stored history session by id should go through the history DAO.

In case 20, DispatchLambda wraps obj0 as the continuation. It casts receiver to LayoutSession, null-checks it with getClass(), and passes it with the String payload to SharedHelpers.loadHistorySession. The receiver there is the history data-access object, so typing it as LayoutSession is wrong. It probably either fails the cast at runtime or only compiles against a mismatched loader signature. I'll change the import and the cast to app.history.dao.HistoryDao and leave the null check and the call as they are.

I'm not adding a conversion or an adapter from LayoutSession. The loader should take the DAO directly. I still need to confirm that loadHistorySession's first parameter is HistoryDao and that whoever builds this lambda for case 20 supplies a HistoryDao as receiver. I also need to check whether LayoutSession is used anywhere else in this file before dropping its import. A test should dispatch case 20 with a HistoryDao receiver and a session id, then check that the loader gets that same DAO and id.